The explore-by-department screen no longer compiles against the current search data source, the shared item decorator and the suggestions adapter. Those APIs now use different parameter and method names, and this fragment still calls the old ones. Bring the fragment's call sites in line with the current signatures so the screen builds again. Behaviour must not change: tapped suggestions still resolve to a search query, recent searches are still saved with the same department, the list spacing stays the same, and suggestions still render.

This fragment still uses the old named arguments. When a suggestion is tapped, it calls getSearchQueryForSuggestionTapped with searchSuggestionDTO, categoryId and shouldHideDepartmentFromCache. It saves recent searches with searchQuery, search and categoryId. It builds FFbItemDecorator with spacingRes and fills the adapter through initWith. The data source, decorator and adapter probably now expose suggestion, department and isCreatedSuggestion for the tap lookup, and query, displayValue and department for saveRecentSearch. They probably expose dimenRes on the decorator and setItems on the adapter. Named arguments bind by name, so each stale name is a compile error and not a silent shift.

The fix is to rename at the call sites rather than add overloads or shims to the callees. Other callers in the same sweep are also moving to the current names, and keeping two vocabularies would only invite drift. The values stay exactly as they are. The department still comes from requireArguments().getInt(BUNDLE_DEPARTMENT, -1), so -1 remains the fallback when the argument is missing. The flag still comes from item is SearchSuggestionUIModel, which keeps the existing comment accurate. Only those items ask for the department to be hidden from the cache. searchType passes through unchanged.

Before renaming, I need to check that isCreatedSuggestion really carries the same meaning as shouldHideDepartmentFromCache and is not its inverse. I also need to check that setItems replaces the list the way initWith did, rather than appending to it. I still need to look at the other users of these APIs. A useful test taps a SearchSuggestionUIModel and a plain suggestion and verifies the data source receives the right department and flag for each. It should also confirm that saveRecentSearch gets the resolved query and the display text.